Some shared names in the sprite/font loader say the opposite of what the values mean, and that makes the menu, pause-panel and loading-bar code hard to follow. The per-font array read everywhere as the height of a text row is named as if it held widths. The two loading-progress counters are named as if one were an index and the other a total, yet one is the divisor and the other the fill. Anyone changing layout or the progress bar has to decode this first. The wanted outcome is clear names used the same way across every screen, with drawing unchanged.

Today SpriteLoader fills maxWidths by taking, for each font, the largest fontSizes[i][j][0]. Every caller uses it as vertical spacing. In GameScreen the panel height is 14 plus the title font's value plus 7 plus one value of font 1 per item. panelBottomY is built the same way, and the highlight bar's y and height come from it too. RoadRaceScreen and ChampionshipScreen add it to y coordinates to stack lines of text. So the value acts as a line height, and I'll call it lineHeights. maxHeights keeps its name because the loader comment says the text drawing code aligns glyph bottoms to it.

The progress pair is the same problem. Each screen's setup sets progressIndex to 100 and progressTotal to 0. drawProgressBar then computes 70 * progressTotal / progressIndex, so progressIndex is the maximum and progressTotal is the current amount. Renaming them progressMax and progressValue makes that formula read directly. I'll fix the comment above it as well: progressMax must be nonzero, and a value of 50 against 100 gives a 35 px fill. The other way would be to keep the names and add comments at each use. The misleading names would still show up in three screens, so renaming is the better fix.

In the same place in SpriteLoader I'll tidy two smaller things. fontCount and the two array sizes reach static fields through a null cast of SpriteLoader. That works, but it reads like a null dereference, and plain static access says the same thing. In the image-header loop, imgSize actually holds the offset that findChunk returns for the IHDR data, or -1 when it is not found. It is never a size, so I'll name it after the IHDR data offset. The -1 early return stays as it is.

Everything else has to change at the same moment. That means the setup code in GameScreen, RoadRaceScreen and ChampionshipScreen, the panel layout and highlight code, RoadRaceScreen's static finish-banner and menu constants with its pause-arrow y, and ChampionshipScreen's ending text positions. Nothing should change at runtime. A test should check that panel height and item row positions are the same for a given font index and item count. It should also check that the progress bar fills 35 px at 50 of 100, and that the image load order from gfxAreas is unchanged.